The language-change test for job 33 proves less than it should. It picks Arabic and then checks only that the layout is right-to-left and that Arabic's own name appears on the account screen. That name would show up even if nothing were translated, so a missing or broken translation still passes. The test should prove that after a change the app's own labels really appear in the chosen language. It should cover a left-to-right language as well as Arabic.

Today languageChangeRecreatesInArabic opens the account tab and taps the language row. It clicks item 12 in the latest alert dialog and asserts that the LocaleManager's application locales are "ar". It then plays the system's part by setting the Robolectric qualifiers to "ar", recreating the activity, pumping until the container exists, and reopening the account tab. After that it checks RTL layout direction and that the lang_ar string is on screen. lang_ar is probably a language name in the picker, so it shows up whether or not anything was translated. The test never proves the UI itself changed language.

I want to run the same flow twice in one test, first German and then Arabic. So I'm moving the flow into a helper, pickLanguage, that takes the dialog item and the expected tag. It asserts the tag, sets it as the qualifier, recreates the activity and returns on the account tab. German is item 7 and Arabic stays at 12. That is one past the zero-based positions in the language list used in the resource test, where "de" is at index 6 and "ar" at index 11, so it only matches if the dialog has one extra item before the languages.

After German, the test should find translated labels, meaning the library and account tabs, the language row and sign-out. After Arabic, it checks RTL plus the Arabic versions of those same four labels. Switching from a non-default locale to another one also checks that a second recreate still works. The related resource test now checks format arguments and plurals in every language, so the translations these assertions depend on are also checked for their placeholders.